The order-editor UI tests seed their orders, lines, customer, manufacturer and CSR with identifiers that all start with "J3". For example, the RMA response, merge, invoice, BOM and specification page tests use ids like J3-RESP, J3C1, J3M1 and J3CSR. That prefix says nothing about what the data belongs to, so it is hard to tell which suite owns a row or a file in the shared test database and outbox. I want every one of these fixtures to use a prefix that clearly marks it as order-editor test data, applied the same way in every test. The tests should behave exactly as they do now.

In RMAResponseTest the setup inserts two orders into CHSC_PO. POID 30150 is J3-RESP; it has a PART line and two RMA lines split from it. POID 30151 is J3-RESP2; it has one PART line and an existing CHSC_PO_RMA row with REQUESTNO RMA-777. Both orders point at customer J3C1, manufacturer J3M1 and CSR J3CSR, and the part numbers are J3-R1 and J3-R2. The assertions are tied to the PO numbers. One checks that the dialog text contains "RMA# RMA-777 response for PO#J3-RESP2". Another registers a handler on "RMA# (new RMA#) response for PO#J3-RESP" and later checks for "response for PO#J3-RESP".

The problem is naming, not behaviour. "J3" is an unclear prefix, and it is repeated across MergePOTest, InvoiceFromOrderTest, BOMEditTest, SpecificationPageTest and more. I want "OE", for order editor, used throughout. The rule is to replace the J3 prefix inside every identifier literal and leave the rest of each literal alone. J3-RESP becomes OE-RESP, J3C1 becomes OEC1, J3CSR becomes OECSR. POIDs, line UIDs, quantities, prices, the RMA numbers RMA-777 and RMA-555, and project names like "Response Job" stay the same.

I could pull the prefix into a shared constant and build the strings from it. I'm not doing that. The SQL literals and the expected dialog and title text read more clearly as plain strings, and a later search for a PO number finds it directly. A straight textual rename keeps each test identical in structure. Any failure afterwards then points at a missed reference, not at a change in logic.

The change reaches beyond this file. Every test that seeds an order refers to OEC1, OEM1 and OECSR, so those reference rows must exist under the new ids. They are probably created by a shared setup such as Editors.rows() or a seed script, which still needs a look and has to be renamed in the same step. Otherwise the editors would fail lookups on customer, manufacturer or CSR. Other suites may also use the J3 prefix, so I'll search the whole test tree for leftover "J3" literals, including comments such as the marker-row comment in BOMEditTest. File-name checks need the same care: SpecificationPageTest looks for outbox files starting with "Spec-OE-SP2", which only works if the part number was renamed consistently.

There is one edge case in this test. "OE-RESP" is a prefix of "OE-RESP2", just as "J3-RESP" was of "J3-RESP2". The contains check and the dialog handler keyed on "response for PO#OE-RESP" therefore match the same text they matched before. The rename neither tightens nor loosens them, and I'll keep their relative lengths exactly as they are. The new ids must also not collide with rows other suites insert into the same tables. The POIDs are unchanged, so only the string ids could clash, and a search for "OE-" and "OEC1" before renaming will show whether anything else already uses them.

No new test is needed, because the existing tests are the check. Each one should pass with the same assertions, now reading OE values. The RMA test should still store RMA-555 as the REQUESTNO for POID 30150 and still add a printed file to the outbox. After the rename, a repository-wide search should find no J3-prefixed fixture ids left, so the two naming schemes never end up mixed.